On the consignee booking screen, the user should be able to say whether the service is domestic or foreign and then pick a country and city from the matching list. Today the in and out controls do nothing. The wheel pickers always read country and city from the domestic list, so a foreign choice shows the wrong name and sends the wrong city code. Also, when loading the location data fails, the error is swallowed and the user gets no feedback. The screen should react to the in/out choice, keep the picked location tied to the right list, and tell the user when the network fails.

Right now the click handler in this activity deals with the save button, where it disables mb_main_tv and calls getDataFromUrlSave. It has no cases for guider_service_in or guider_service_out, so tapping those controls has no effect. The two wheel listeners, one on guider_service_state_wv and one on guider_service_city_wv, always index into cList to build country, city and cityCode. That is only right for the domestic set, and fList is never used there. In the data callback, the catch block is empty, so a parsing or network exception just disappears.

I'll add the two click cases. Each one sets inOut to "1" for in or "2" for out, then calls setState and setCity(0), so the pickers rebuild from the right data and the city wheel goes back to the first entry. In both wheel listeners I'll pick the source list once, cList when inOut equals "1" and fList otherwise, and read country, city and cityCode from that list. This keeps the existing indexing as it is. It only changes which list the wheels read from, so it doesn't touch the adapters. The choice goes off the same inOut field that setState and setCity probably use. I still need to check that those methods really fill the wheels from the list that matches inOut, or the indices won't line up. inOut.equals would throw if inOut were null, so I need to check that it starts with a default value. For the empty catch, I'll print the stack trace and show "网络不给力" through ToastUtils, using the application context.

A test should check a few things. Tapping "out" and scrolling the state wheel should put the fList country and city into mb_consignee_position_city and cityCode. Switching back to "in" should go back to cList values. Moving the city wheel after a switch should give a cityCode built from the same list as the country. A failed or broken response should show the toast instead of failing silently.